On the second image viewer screen, choosing "set as lock screen" or "set as home screen" before the image has loaded, or when the file can't be decoded (an empty file, for example), shows "Loading..." and then crashes on the bitmap cast. The user should get a short "Error loading" toast and nothing more. Also, every wallpaper attempt leaves a timer thread running after its single task is done, so repeated use piles up idle threads. Both should be fixed.

Right now setLockScreenWallpaper and setHomeScreenWallpaper show a "Loading..." toast straight away. They then cast viewImage.getDrawable() to BitmapDrawable and call getBitmap(). If the image never loaded, getDrawable() returns null and that call throws. This is what happens when the view was given an empty or unreadable file. I want a null check at the very top of both methods, before the "Loading..." toast. On null it shows "Error loading" and returns. ViewActivity's saveToFavorites gets the same guard and the same text. The failure path already uses "Error loading", so this keeps the message consistent. The check only covers a missing drawable. A non-bitmap drawable would still fail the cast, but that isn't the problem being reported here.

The second issue is the Timer. Each call builds a new Timer, stores it in wallpaperTimer, and schedules one TimerTask after delayMillis. Nothing ends the timer afterwards, so its thread lingers. Cancelling from inside run() once the task finishes lets that thread end. I can't cancel through wallpaperTimer, because a later call may already have swapped in a new timer. So I keep a final local that holds this call's own timer and cancel that one. Calling cancel from inside the timer's own task is allowed: the current task completes and no more run. The field assignment stays, probably because something else, such as teardown, uses it. That is worth checking.

For tests, I'll write a zero-byte jpg, open the second viewer with it passed under the "images1" extra, and pick the lock-screen option from the popup. The latest toast should then be "Error loading", checked right away and with no crash. The existing failure test should still pass.